Several test classes each keep their own private copy of the same small helpers. One counts stubbed requests to a path, optionally filtered by a parameter value. Another collects the params sent to a path. Another scrolls a list to its end. The copies have already started to drift apart in name and behaviour. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

In this login test there is a private countCalls(path) that locks stub.requests and counts entries whose "path" matches. HomeTest, MarketTest and StewardTest each carry a three-argument calls(path, key, value) that does the same count, plus a key/value filter on the params. NeighboursTest has a calls(path) that returns the params list. ServicesTest has the same thing under the name sent(path). Most of these classes also define their own scrollToEnd, and those already differ: one waits until the last row is visible and then sends a fling, while the others measure and lay out at 480 by 800 and send a touch scroll. I'll move these into the common AppTestBase so there is a single version. For the counter I'll adopt the existing three-argument form rather than keeping a one-argument variant. With a null key it counts by path only, which is exactly what countCalls does.

Here that means deleting countCalls and changing its three uses to calls("customer/login", null, null). The assertions stay the same: one added login after a launch from the launcher, and zero logins when the form is incomplete. NeighboursTest switches its callers to sent. I still need to check which scrollToEnd behaviour the shared version keeps, and make sure the tests that relied on the other behaviour still pass.